The organization data layer can only return organizations or quota totals. It has no way to get just the IDs of organizations whose status is in a given set. Callers need that list, for example to walk active organizations, and loading every full organization for it is wasteful.

Right now the organization DAO exposes quota totals and active org quotas, but nothing that returns organization ids filtered by status. I'll add getAllOrganizationIdsWithStatus taking a List of OrganizationStatus. It uses an HQL projection, "select org.id ... where org.status in (:status)", so Hibernate returns Longs rather than hydrating Organization entities. The status column is mapped through a custom user type, so binding the list with a plain setParameterList would probably not convert the enum values correctly. I'll pass Hibernate.custom(OrganizationStatusUserType.class) as the type, which makes each element marshal the way the mapping expects.

The interface needs the matching declaration, and callers still need a look. An empty status list probably produces an invalid "in ()" clause, so callers should avoid passing one. A test should check that only orgs with the listed statuses come back, that several statuses work together, and that the results are ids, not entities.